When the heap dump tool is installed under a directory whose path contains a space, such as "with space/lib/heap-1.0.jar", dumping fails. The jar's own location comes back URL-escaped, with "%20", so the work directory is worked out wrongly and the copy of the jar into the work directory's lib folder does not happen. I want the observer, run from such a path, to dump the target process, store the zipped dump and leave a complete heap-rc.jar in the work dir. The dump test should also check one more object path in the dominator report.

Today FileUtil takes the jar path from codeSource.getLocation().getPath(). That value is still URL-escaped, so a space stays "%20". Everything derived from it points at a directory that does not exist. That includes the lib directory the jar is expected to sit in, the work directory beside it, and the heap-rc.jar copy. HeapAttach.getFile has the same problem with resource URLs. The fix is to decode the path through URI before using it as a file path. Decoding at the source is better than patching each place that later builds a File, because the code only ever needs the decoded path.

The test has to exercise the real code-source lookup. Calling FileUtil inside the test JVM would not do that, because its code source there is a classes directory and not a jar in a spaced path. So I build a jar from the classes directory with the JDK's jar tool and place it at "with space/lib/heap-1.0.jar". I write the key with DumpTarget.writeKey into "with space/heap". Then I start HeapMain in a child JVM with -DdumpPid and -DdumpId, using that jar as the classpath. I send its output to a file so a failure can be read afterwards.

The test pins down three things. The child exits with 0. The dump zip arrives at spaceAgent/201804031053/heap_dump.zip in the store. The work dir's lib/heap-rc.jar has the same length as the source jar. That last check matters because heap-rc.jar is only copied when missing, so a partial copy would stick for good. The copy logic in FileUtil therefore gets streams closed in finally blocks, and it deletes the file on failure so a later call retries. The work dir is probably the "heap" sibling of the lib directory. The test relies on that layout, so it is worth confirming against the comment in FileUtil.

Separately, the existing dump test gains a check that the dominator output contains a line for the "tail" field holding a byte[]. This probably goes with the dominator change, where an edge from an unreachable object must not alter a reachable object's dominator. The target class presumably has a field named tail. I should confirm that the exact indentation in the expected string matches how the report nests that line.